The banner cards in the horizontal course image list show the wrong spacing after scrolling. When a card view is reused for a different row, it keeps margins from the row it showed before. Each card should always get only the spacing meant for its own position.

In convert, L_ImageAdapter fetches iv_1 and cardView and then changes the card's layout params only for certain positions. Position 0 gets a 15 dp margin on all four sides. Nothing restores the margins for other positions. Because BaseQuickAdapter recycles holders, a holder that once showed row 0 keeps those enlarged margins when it is bound to a later row. That is the source of the stray spacing.

I'd rather not hardcode the default margins in an else branch, because that copies values from the item layout and breaks silently if the XML changes. Instead, the first time a CardView is bound I record its inflated leftMargin, topMargin, rightMargin and bottomMargin. I keep them on the view in a tag keyed by R.id.cardView. Every bind resets to those values before the position-specific adjustments run. I need to check that no other code uses that tag key on the card.

The cast assumes the parent is a LinearLayout, which matches the existing code. A test should scroll the list so row 0's holder gets rebound elsewhere, then confirm that row's margins equal the inflated defaults.